The publishing side of the local stream no longer matches the interfaces it depends on. The callback interface now declares `peer` and `isLocal` as read-only properties instead of getter methods. Stream tracks expose their sender, receiver and transceiver as plain properties. The simulcast check is now asked of the codec itself. As a result, `LocalStreamPublisher` does not build against them. It should be brought in line with these property-style APIs without changing behaviour. Track binding for P2P and SFU, simulcast and scalability decisions, bitrate setting and the placeholder track must all work exactly as they do today.

`LocalStreamPublisher` currently holds its peer as a `@JvmField val peer` and also overrides a `getPeer()` method that just returns that field. It overrides `isLocal()` as a function returning `enabled`. It reads the peer connection through a `connection` accessor in `bindPlaceholderTrack`, `bindTrack` and the bitrate update. After adding a track, it writes the results onto the matching stream track with `setSender`, `setTransceiver` and `setReceiver`. It asks `isSupportSimulcast(codec)` in two places. The `RtcCallback` interface now declares `val peer: PeerStream` and `val isLocal: Boolean`, so the method overrides and the `@JvmField` no longer fit. Other callers, such as the peer stream code, already treat stream tracks as having `isEnabled`, `streamId`, `track` and `sender` properties.

The clean fix is to let the constructor parameter itself satisfy the interface. I will declare it as `override val peer: PeerStream` and drop the separate `getPeer()`. A `@JvmField` cannot override an interface property, and keeping a backing field plus a second accessor would only duplicate the same value. `isLocal` becomes an `override val` with a getter that still returns `enabled`. The existing comment says `enabled` is initialised to true and never changes, so it stays effectively always true, as before.

For the connection, I will call `getConnection()` wherever `connection` was read. That covers the early return in `bindPlaceholderTrack`, the `let` in `bindTrack`, and the `setBitrate` call with the same min, current and max values. In `bindTrack`, the P2P branch still adds a bare track and records only the sender. The SFU branch still adds a send-only transceiver and records the transceiver along with its sender and receiver. Only the assignment style changes, and the writes must stay null-tolerant because `transceiver?.sender` may be null. The simulcast check becomes `codec.isSupportSimulcast`, in both `getScalabilityMode` and the encoding setup. The logic stays the same: no scalability mode unless simulcast is configured and the codec supports it. I should confirm that this property exists on `VideoCodec` elsewhere in the project, and that `getConnection()` is what the base class offers now.

I am not touching anything else in this class. The stream id stays "ARDAMS" for both the placeholder and real tracks. The encoding list, the bitrate arithmetic and the transceiver direction all stay as they are. Everything that implements or consumes `RtcCallback` should probably be checked for remaining `getPeer()` or `isLocal()` calls. New peer stream code like `prepareTracks` now relies on `streamTrack.sender == null` to decide whether to bind, so `bindTrack` must set `sender` in both branches.

Tests should pin down several things. `peer` returns the instance passed to the constructor, and `isLocal` is true. After `bindTrack`, a P2P track has its sender set, while an SFU track has transceiver, sender and receiver set from the same transceiver. `getScalabilityMode` returns null when simulcast is off or the codec does not support it. `bindPlaceholderTrack` and the bitrate update do nothing when there is no connection.